The brake validation check that decides whether an axle's pressure sensor is missing crashes in some cases instead of reporting a normal error. When an axle has at least one reading but its sensor lookup comes back empty (for example, no sensor matches the axle's selector), `errorSensor()` fails with an exception rather than returning a result. That case should be treated as a validation error for that axle, the same as having no sensor assigned. The check should then flag the record cleanly, and anyone saving or validating brake data should get a clear sensor error, not an unexpected failure.

Right now `errorSensor()` walks axles 1 to 4. For each axle, if all four values (Derecha, DerechaExtra, Izquierda, IzquierdaExtra) are null, the axle passes. Otherwise it calls `getSensorN().getCod()` and passes only if the code is not 0. The comment says `getSensor1` is only called, and cached, when some value is present. The problem is that `getSensorN()` can evidently return null. Probably that happens when no sensor matches the axle's selector. In that case the `.getCod()` dereference throws a NullPointerException out of a method that should simply answer true or false.

The smallest correct fix is to guard each sensor access inside the existing short-circuit: the axle passes only when the sensor is non-null and its code is not 0. A null sensor then behaves exactly like a code-0 sensor, so the method returns true. I keep the guard inside the right-hand operand. That way the getter still runs only when the axle has measurements, and the existing lazy lookup behaviour stays as it is. I could make `getSensorN()` return a placeholder object with cod 0 instead, but other callers of those getters may rely on null, and I haven't checked them. A local guard is less intrusive. I'm also updating the method comment to mention the no-matching-sensor case.

The getter is called up to twice per axle with measurements, once for the null check and once for `getCod()`. That is only fine if it caches its result or is cheap, which the comment suggests. The lookup logic that can yield null still needs a look to confirm this. Tests should cover these cases for each axle:
- all values null with a null sensor gives no error;
- one value present with a null sensor gives true, not an exception;
- one value present with a cod-0 sensor gives true;
- one value present with a nonzero cod gives false.